The in-app browser callback class for the Drala Rio flow no longer builds. It reaches members of the activity and view model it cannot see, and it imports the analytics logger from a package that is out of date. When the web view opens, it should still hide the loader and close the activity exactly once.

Today the callback casts `activity.viewModel` to `DralaRioViewModel` and calls `postValue(false)` on `showLoader`. That field is a private `MutableLiveData` inside the view model, so the call cannot compile. The view model already exposes `showLoaderLive`, a lazy alias to that same object. Its type is probably inferred as `MutableLiveData`, so posting through it works without widening the private field. I prefer that route because it leaves the view model's encapsulation as it is. The guard also reads and writes `activity.webViewOpened`, which is private in the activity, so that field has to become a public var on the activity side. The `AnalyticsLogger` import has to point at `tracking`. I still need to confirm the logger really lives there now.

I keep `postValue` rather than `.value` because the browser may call back off the main thread. Posting also matches how the view model now updates its other LiveData from `ioScope`. The `webViewOpened` check is the one edge case that matters. The first call hides the loader, sets the flag and finishes the activity. Any later call must do nothing at all. A test should pin down both parts: one `false` is posted to the loader and `finish` is called once on the first callback, and a repeated callback neither posts again nor finishes again.